Several screens (the own-design template form, the subscription plans, the recharge history, the language chooser) cannot be reached from Home: the card or menu entries do nothing. Users should get there from Home, and the tests should open these screens through Home, not by launching them directly.

Today the tests for CreateImageTemplate, Activity_SubcribePlan, ActivityPaymentRecharge and Language2Activity start each screen directly with an Intent or Robolectric.buildActivity. That never checks that Home leads there. In Activity_Home, card_own_design probably has no click listener yet, and the popup menu handles nav_rate_us and nav_share but not nav_subscribe, action_history_icon or nav_change_lang. So I'm wiring those in Home and adding one shared test helper in Activity_HomeTest that the other tests can call.

The helper starts Activity_Home for whatever user is already stored. It looks up the id as a view. If the view exists, it clicks it. If not, it taps img_more, takes the latest ShadowPopupMenu and fires its click listener on the matching menu item. Then it starts whatever Screens.next(home) reports. Trying the view first lets one entry point serve both the card and the menu ids. Callers still have to store a registration first, through register or an insert. A test should pin down that each id lands on the expected screen.